The tag detail screen crashes when it is opened without a `tag_id` extra. A missing tag id should be handled like an empty or non-numeric one, loading with id 0, instead of taking the whole app down.

In `onCreate`, `tagId` comes from `getIntent().getStringExtra("tag_id")`, and that returns null when the caller doesn't supply the extra. The ternary passed to `getTagThreads` calls `TextUtils.isDigitsOnly(tagId)` before `TextUtils.isEmpty(tagId)`. `isDigitsOnly` reads the length of its argument, so a null `tagId` throws before the emptiness check runs. The empty-string case already works: `isDigitsOnly("")` is true, but `isEmpty` then fails, so the fallback of 0 is used.

The smallest fix is to put the `isEmpty` test first. `&&` short-circuits, so `isDigitsOnly` only runs on a non-null, non-empty string. The fallback stays at 0 and nothing else in the request or callback changes. I could add a separate null guard or a try/catch around `parseInt`, but reordering keeps the same meaning with no new branches. A test should start the activity three ways: with no extra, with an empty extra, and with a non-digit extra, and check that each sends id 0 without crashing. A fourth case, a value like "12", should still send 12.